In the notification scheduling code of LegacyHelper, the day-by-hour availability grid that comes from store.getSchedule() sits in a local named just "list". The comments explaining how it is indexed also call it "list". Someone reading the hour-search loops cannot tell what the lookups mean without tracing back to where the value came from. The local and its comment should carry a name that says it is the schedule, with behaviour left exactly as it is.

Right now the method returns early when the "send_notification" preference is false. Otherwise it loads store.getSchedule() into a raw ArrayList called list. It then walks forward day by day from a clone of the current Calendar, works out dayIndex as DAY_OF_WEEK minus 1, and searches that day's inner list. The search starts at hour 9 and only falls back to hours 0 to 8 when nothing later in the day is enabled. Each check is a cast chain, (Boolean) ((ArrayList) list.get(dayIndex)).get(hour). Written that way, it reads like an arbitrary container and gives no hint that it is a weekly grid.

I am renaming the local to schedule, to match the getter it comes from, and updating the comment that describes the indexing so it reads schedule[dayIndex][hour]. I could also add generics or pull out a helper that reads one slot. Either would change types or structure in a method whose behaviour should stay untouched, so I am keeping this to a pure rename. The same kind of naming cleanup is going into other classes alongside it. Both lookups need the new name: the one in the main hour loop and the one in the early-hour fallback.

Behaviour does not change, so the point of any test is that it stays that way. It should check that an hour from 9 upward is picked over an earlier hour on the same day. It should check that the early hours 0 to 8 are used only when no later hour is enabled. And it should check that nothing is scheduled when the preference is off. Compiling cleanly confirms that no stale reference to the old name is left.